FadeOutListener in the downloader core has to write out empty onAnimationStart and onAnimationRepeat methods just to satisfy Animation.AnimationListener. That is boilerplate that hides the one callback that matters. Rework the listener so it only contains the logic it actually needs, with no change in behaviour.

Right now FadeOutListener implements Animation.AnimationListener directly. It keeps a View and a target visibility, and it has to override all three callbacks even though onAnimationStart and onAnimationRepeat do nothing. Only the end callback matters, since per the class comment it applies the final visibility once the fade-out ends. The shared commons module already provides AnimationListenerAdapter in org.torbevex.android.commons.animation. I'll extend that and drop the two empty overrides, so only the end handler stays. I'm not writing a fresh no-op base class inside the downloader package because that would duplicate the commons one.

Behaviour should stay the same as long as the adapter's start and repeat methods are really no-ops. I still need to check that, and that the adapter implements Animation.AnimationListener, because callers probably pass this listener to setAnimationListener. The constructor and fields stay as they are. A test should confirm that after onAnimationEnd the view has the given visibility, and that start and repeat leave it unchanged.